The news feed screen does not read cleanly or line up with the APIs it relies on. It calls fragment, RecyclerView, lifecycle and sticky-header methods through short, unclear names such as a(), n(), y(), m(), o() and d(), and it refers to project members that have since been renamed. Please bring it in line with the standard Android and library APIs and the current project names. The feed should work exactly as it does now: loading, pull-to-refresh, paging on scroll, the empty and error views, login handling, and the review callbacks. That way the screen stays maintainable and builds with the rest of the app.

The fragment already does everything it should. setupFeed builds the adapter and layout manager and attaches a sticky header decoration. It also registers a data observer that invalidates headers on full data-set changes and adds a scroll listener that calls loadFromStorage when dy > 0 and the last item is visible. After that it observes reviews, subscribes to deleted reviews, and wires up the FAB. The trouble is that nearly every framework call goes through names that say nothing about what they do. The fragment's own view is y(), the activity is n(), the context is m(), resources is o(), the lifecycle is d(), getString is a(...), and RecyclerView's addItemDecoration, addOnScrollListener and item count are all a(). The other screens in the app are being moved to the real API names as well, so this one has to match.

My plan is to replace each opaque call with its standard equivalent, one for one. That means onCreate, activity, context, view, resources, lifecycle.addObserver, getString, addItemDecoration, registerAdapterDataObserver, addOnScrollListener, itemCount, and invalidateHeaders on the timehop StickyRecyclerHeadersDecoration. I could introduce view binding or cached view fields while I'm in here. I'm choosing not to, because keeping the findViewById calls means any behaviour difference would come only from the renames. For the last-item check I'll use RecyclerViewUtils.isLastItemVisible(rv), the same helper the nearby list already calls, rather than keeping a separate extension. Resource ids go through GoHereResources.Id, and ProfileActivity.Starter replaces the lowercase starter.

The project members change too. mTracker becomes analyticsTracker, mUserController becomes accountController, and the review listener and subscription move to deepLinkController with addListener, removeListener and observeTags. Because of that, the interface callbacks become onShareToggled and onReviewUpdated. I still need to check that what observeTags emits is really the set of deleted reviews that adapter.removeReviewsBy expects, since the lambda keeps that meaning. Some helpers also change from top-level functions to calls on their receiver: the login dialog on MainActivity, the privacy policy on BaseActivity, and the snackbar on the view. loginViewModel.isAnonymous becomes a property.

Nullability needs care. In setupFeed and onChanged I use view!!, because the code already assumes a live view there. onReviewUpdated can arrive from the controller after the view is gone, so there I use view?. with a safe scrollToPosition(0). The layout manager is nullable, so scroll-to-top uses layoutManager?. The scroll callback's RecyclerView parameter becomes non-null to match the real signature. The login-state when on it?.status only handles SUCCESS, so I'm adding an empty else branch so the statement is exhaustive and leaves the other statuses untouched. The FAB lambda now casts the activity it already has instead of calling n() a second time.

The logic has to stay as it is. refresh(true) after login versus refresh(false) on swipe and retry stays. refreshRequested is still cleared after every success, including empty results. The full-screen error appears only when itemCount is 0, and otherwise a snackbar retries through loadMore. unsubscribe at ON_DESTROY still removes the listener and ends the subscription that onCreate and setupFeed started.

Tests should cover several things. A successful refresh scrolls to position 0, but a scroll-triggered load does not. An empty or null result shows the no-results view with the no_reviews text. An error with no items shows the broken-cloud view, and an error with items keeps them and offers loadMore. The FAB opens search when logged in and the login dialog otherwise. onReviewUpdated does not crash once the view is destroyed. After ON_DESTROY, deleted-review emissions no longer reach the adapter.